The item class presenter's three network calls (getItemClsList, getInfo, getInfoEnd) bind their requests to the activity lifecycle through an unclear `CallbackHolder` type and a `com.uber.autodispose.a_2` wrapper whose method is just `a`. Nobody can read what these do, and they don't match the public AutoDispose API the rest of the project is moving to. Each request should still be disposed with the activity and delivered to the same `ProgressSubscriber`. The code should read as standard AutoDispose usage so it is maintainable and consistent with the other presenters.

Today each of the three loaders in ItemClassPresenter follows the same steps. It gets an Observable of List<ItemClsBean> from mModel, then asks CommonUtils.getAutoDisposeScope for a scope for mRootView.getActivity(). It types that scope as `CallbackHolder`, imported from a package called `dispose`. Finally it builds `new com.uber.autodispose.a_2(scope, observable)` and calls `.a(...)` with a ProgressSubscriber. Why that type and that wrapper carry such names is unclear. What matters is that they give a reader no hint that this is a scoped subscription.

The presenters changing alongside this one make the same move. GoodsPricingDetailPresenter, GoodsEditorPresenter and FreshPurchasePresenter replace their holder type with `com.uber.autodispose.ScopeProvider`. They replace the wrapper with `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. So CommonUtils.getAutoDisposeScope probably returns ScopeProvider now, and the old type would no longer compile here. This file has to follow for the build to pass. I will type the local as ScopeProvider and swap the `dispose.CallbackHolder` import for `com.uber.autodispose.ScopeProvider`.

For the subscription I could keep a named local proxy, the way GoodsPricingDetailPresenter does with ObservableSubscribeProxy. Here, though, the old code already chained the call inline, so I will chain `.as(com.uber.autodispose.AutoDispose.autoDisposable(scope)).subscribe(...)` directly. That keeps the shape of each method. I will fully qualify AutoDispose rather than add another import, to keep the edit small. FreshPurchasePresenter imports it, but either form works.

The subscribers themselves must not change. getItemClsList builds its ProgressSubscriber without the activity argument, while getInfo and getInfoEnd pass mRootView.getActivity(). That difference stays as it is. The onNext bodies stay too: the search-source replacement, and the `itemBeans = itemClsBeans` assignment. The io.reactivex.Observable and CommonUtils imports remain. Whether anything else in the file still refers to CallbackHolder needs a look before I drop its import.

For testing, the useful checks are these. Each of the three methods must subscribe exactly once. Its ProgressSubscriber must receive the model's emissions, so that getInfo and getInfoEnd set itemBeans. Disposing the lifecycle scope must cancel an in-flight request, so no onNext reaches a destroyed view. A test with a fake ScopeProvider whose completable completes before emission would pin that down. Beyond that, a clean compile of the module confirms that the scope type and the helper's return type agree.